The view-binding map in IdMappedDataBinding registers its views with hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Any change to the resources can shift them, and then views get bound to the wrong index, or to nothing, with no compile error. Other binding and adapter classes have the same problem. The map should refer to views by their symbolic resource identifiers, so the bindings stay correct as resources change and a reader can see which view each entry means.

The static initializer in IdMappedDataBinding fills sViewsWithIds with fifteen integer literals, paired with binding indexes 1 through 15. The literals are generated resource ID values. Nothing ties them to a name, so reordering or adding resources can leave the binding pointing at stale IDs. Two of these values also appear in other classes. 2131297433 is the status icon in TransferCardsAdapter's CardViewHolder, and 2131297576 is the transport-modes container in LocationDetailView. I am moving those classes to R references at the same time, and each shared number has to resolve to the same R.id name everywhere.

My plan is to change only the keys and leave every binding index exactly where it is. The binding code downstream probably reads views by index, so swapping any pair would quietly cross-wire fields. For each literal I need to look up the name it currently resolves to in the generated symbol table. For example, index 7 becomes R.id.id_mapped_data_status_icon and index 10 becomes R.id.layout_transport_modes. I could also add named constants in this class, but that would just repeat what R.id already gives me.

SparseIntArray.put accepts non-final R fields too, so this works even if the class is in a library module. I still need to check that every referenced ID exists in the layout this binding inflates. A test should inflate that layout, build the binding, and check that each of the fifteen indexed views is non-null and has the expected ID. That pins down both the name mapping and the index order.